The example program hard-codes the resource group name "example-resources" and the region "westeurope" for both the SQL server and the Service Bus namespace. It assumes that a resource group already exists outside the program. The example should declare the resource group itself and have the other resources take its name and location from it. That keeps the example self-contained and shows how outputs flow between resources.

Right now `main` builds `sql.sqlServer` and `servicebus.namespace` with `resourceGroupName = "example-resources"` and `location = "westeurope"` as plain strings. Nothing in the program creates that group, so the engine records no dependency on it. Deployment only works if the group was made by hand. I'll add `core` to the `besom.api.azure` import and declare `core.resourceGroup("example", ...)` with the same name and region, so the literals now live in one place. Both args then take `group.name` and `group.location`. Passing outputs rather than repeating the string literals is the point. The args accept `Input`, so an `Output` from the group should fit without wrapping. It also gives the engine a real dependency edge, so the group is created before the server and namespace. The doc comment needs to mention the resource group too.

The firewall rule and topic probably reference the server and namespace rather than the group, but I'll check them. A test should pin down that the recorded resources include the group. It should also check that the server and namespace get "example-resources" and "westeurope" through it.